In DocumentViewActivity, the PDF polling loader keeps the job id it polls with in a field called `url`. The class comment has to explain that this "url" is not a document URL at all. That is misleading, because the callback later deals with a real resolved PDF URL, and the two are easy to confuse. The loader should name its state for what it holds, with no change in behaviour, so the polling code reads clearly.

PdfUrlLoader holds the activity and a string it passes to getWrongPdfUrl on each run. It cancels the previous pdfUrlRequest first, so only the latest poll is tracked. PdfUrlCallback holds a reference to the loader. When the returned PDFUrl has an empty URL, the callback calls getPDFURL again with the loader's stored string and a 2000 ms delay. That string is the job id getPDFURL was given. The field is called `url`, though, so the Javadoc needs a sentence warning readers off. In the same callback, pdfUrl.getUrl() is a genuine document URL that replaces the intent URL, so two different "url"s meet in a few lines.

The fix is a plain rename, to `jobId`, of the field and the constructor parameter, and a shorter comment that drops the warning. I'm renaming rather than keeping the comment as the only guard, because the name travels to every use site and the comment does not. Leaving `url` alone and adding more explanation would keep the trap in place. The uses to update are the getWrongPdfUrl call in run() and the retry in the callback's empty-URL branch. The class is private and static inside the activity, so the project probably has no outside references, but a quick search is cheap. Behaviour stays the same. A test would pin down that an empty response re-polls with the same id after 2000 ms, and that a non-empty one stops polling.